Several job test suites contain tests that call DataLogic directly to check backend rules: the free-consultation allowance, order pricing with coupons, daily video clock-in, doctor statistics date bounds, and getPage token checks. These tests exercise the test backend's business logic rather than what the app's screens do. That blurs what the job tests are meant to cover. The job tests should cover only app-visible behaviour, and the shared-answers test should be named for what it checks.

In the consult job test, one method first logs in and then, through DataLogic, checks the free consulting count and the "您的免费咨询次数已用完" and "请输入咨询内容" messages. It checks that a paid consult creates one unpaid order. Only after all that does it build SdosZxshareListActivity and check the shared answers list. The other suites have similar methods that drive DataLogic against TestBackend or VideoApi and assert on prices, coupon messages, clock-in days, counts and page ids. None of them touches an activity. These assert how the fake server decides things, not how the app reacts. If they fail, the cause is in the backend double, not in the app.

I will drop those backend-rule methods outright. For the consult test, I keep the part that opens the shared list and checks the rows and the masked phone. I rename the method to say that, and loggedIn's token no longer needs to be kept. Then I prune the imports that become unused: assertTrue here, guest and BaseResult in the shop order test, cache, VideoApi, DownloadRecord, BaseResult, List and DataLogic in the video test, and assertNull and DataLogic in the web pages test. Whether those rules deserve their own coverage against the backend is a separate question and probably worth a look. The remaining shared-list test must still wait for two rows after login alone, without the consults it used to create.